The printer picker needs to show the right details at the right time. In the list, a printer that is found but not yet connected should not show the connected-printer details row, such as its printer type. Only the printer that is actually connected should show it. After connecting, the printer detail dialog should show the battery voltage ("8.00 V" for the test printer) along with the name. Today the test for this flow checks only the name. Both behaviours should hold and be covered by the existing dialog test so they don't regress.

The test scans for Bluetooth printers and finds the list item for the fake printer. It connects through `listFragment.connectToPrinter`, opens details through `onMoreInfo`, and walks `details.listView`'s adapter. It confirms that a `CommonValueItem` carries the printer name and that a `StepperIosItem` exists for darkness, then changes darkness. Nothing checks what an unconnected row looks like, and the battery reading never gets a check. So a list row could show a connected printer's type for a device that is only found, or the detail dialog could drop the battery value, and the test would still pass.

For the list row, I inflate the item with `item.initView(null, dialog.listFragment.listView)` before connecting and look at `R.id.txt_item_printer_type`. That means importing the app's `R` and `View`. Checking only that view's own visibility is too narrow, because the row probably hides a whole container that holds the type text, and the text view itself stays VISIBLE. So I add a small helper, `shownIn`. It walks from the view up through its parents until it reaches the row root, and it returns false if anything on that path is not VISIBLE. That holds whether the row hides the leaf or its container. The loop stops at the root and never checks the root itself, which is what I want for the inflated item. The walk assumes the view really is under the root. If it isn't, the parent cast would eventually fail, so I keep it limited to views found through `findViewById` on that root.

For the battery, I extend the existing adapter loop with a `batteryShown` flag that matches a `CommonValueItem` whose value equals "8.00 V". The fake printer must therefore report a voltage that formats to exactly that. I still need to check that the fake's setup and the formatting in the detail dialog agree, and that the row view and the dialog logic really hide the type when nothing is connected and add a battery entry once connected. Those production and fixture changes live elsewhere.

The test should pin down two things. Before any connect, the type row is not effectively shown. After connecting and opening details, the adapter has both the name entry and the battery entry alongside the darkness stepper.